Different callers of the recyclerview spacing decoration pass spacing through inconsistently named parameters such as spacingHorizontal, bottomSpacing, verticalSpacing, space, or a bare positional value. The wanted outcome is one consolidated spacing decoration with explicit per-side offsets, so every caller states plainly which edge gets spacing and in pixels.

In the fare family expanded view holder, the features list gets a SpacingItemDecoration on every bind. Its only argument is the gap_xx_small pixel offset, passed positionally, so the call never says which side the gap goes on. Other screens build the same decoration with spacingHorizontal, bottomSpacing, verticalSpacing or space. That mix of names suggests several overlapping decorations, or one with confusing defaults. I am replacing them with a single SpacingItemDecoration that takes left, top, right and bottom, each defaulting to zero, and calls outRect.set with those values for every item.

With this API, a positional first argument would now land on left, which would silently move the gap. So this call needs an explicit side. I am choosing bottom, because I read the old value as vertical gaps between the stacked features; it is worth checking on screen that this matches the current spacing. One edge case: every item gets the offset, including the last one, so a trailing gap remains after the list. Every other caller has to move to named side arguments too. A test should confirm that a bottom-only decoration produces a Rect of (0, 0, 0, bottom) for each item.